The question cell renderer reads its row layout resource through a Kotlin property. Other parts of the project are moving that resource to a plain getter method, so the property no longer fits. The renderer should keep inflating the same row layout once they switch over.

In newView, LayoutQuestionCellViewRenderer inflates the row with layoutInflater.inflate(questionRowResourceId, parent, false), using property syntax. After that it builds a view holder, casts the inflated view to ViewGroup and looks up qk_question_cell_result_icon. The reshaping elsewhere probably turns the resource id from an abstract property into an abstract method on QuestionCellViewRenderer or this class. If so, property access no longer compiles, and the call here has to become getQuestionRowResourceId(). I only switch how the id is read. The parent, the attach flag and the view-holder wiring stay as they are.

I still need to check that every subclass overrides the new method and returns the same layout id as before. Any other place that read questionRowResourceId needs the same switch. There is almost no logic here to test. A test should confirm that newView inflates the resource the subclass returns and still finds the result icon in it.